In the fairy-land risk screen, when a request to the server fails with a StringCodeException, the error is only logged. The screen then stays locked and ignores further taps, so the player is stuck. A failed request should leave the screen usable so the player can try again.

The class appears to use an action_time flag as a busy guard. It is probably set to true before a request such as requestRiskGreater or requestInitRiskGreater is sent. It is probably cleared later in the response handlers, and input is probably ignored while it is true. Each of these calls sits in a try block, and the catch only calls Log.log(e). When the call throws, no response handler runs, so nothing clears the flag. Every later tap is then swallowed.

The fix is to set action_time back to false in each of the four catch blocks that catch StringCodeException. That covers the greater request, the choice-card path in risk.showChoiceCard, the init request after the card closes, and the block that resets game_over. I do not reset the flag in a finally block, because on success the handler owns the flag and should clear it once the response arrives. Resetting it too early would let the player fire a second request. In the init path, game_card_closed = false still runs after the try/catch as before. A test should force each call to throw and then check that the next user action is accepted.